The application class reads as if written in code: its base class, request queue type, request type and the call made in onCreate carry unclear one- or two-letter names such as n, m.a, req.a and e.a(true). No one can tell what they do without guessing. I want it to use the named Volley, multidex and AppCompat APIs instead, with the same behaviour: a lazily created queue, requests tagged with TAG when no tag is given, and vector drawables from resources turned on. That way the class can be read, maintained and built against the libraries directly.

Today BaseApplication extends android.support.e.b_2. It keeps a field of type n and builds it on first use with m.a(getApplicationContext()). addToRequestQueue takes a com.a.a.m<T>, tags it with req.a(...), falling back to TAG when the tag is empty, and queues it with getRequestQueue().a(req). onCreate calls android.support.v7.app.e.a(true). From how they are used and what they take, these are probably MultiDexApplication, Volley's RequestQueue, Volley.newRequestQueue, Request.setTag, RequestQueue.add and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I will switch to those names and leave the logic exactly as it is. That includes the lazy creation from the application context, so the queue never holds on to an Activity.

I could keep the opaque types and add comments or thin wrappers around them, but that leaves the unclear names in the public signatures of getRequestQueue and addToRequestQueue. It is better for callers to see RequestQueue and Request<T>. The catch is that the single name "a" is overloaded. On the queue, a(req) means add and a(String) means cancel-by-tag. So every caller has to be mapped by its argument type, not by its name. MoreAppsRequest calls getRequestQueue().a(requestTag) to drop earlier requests, so it must become cancelAll and move to StringRequest, Response and NetworkResponse in the same step, or it will stop compiling. Any other caller of these two methods probably needs the same treatment and still needs a look.

A test should check three things. getRequestQueue returns the same instance on repeated calls. addToRequestQueue with a null or empty tag leaves the request tagged with TAG, and with a given tag keeps that tag. Cancelling by tag removes requests that were queued under it.